In the lesson details roll list screen, the sound button appears on every page, even when the lesson has no background music, so it leads nowhere. Also, after visiting a page type that hides the whiteboard button and the second tag icon, those controls can stay hidden on later pages. The toolbar should reflect the current page correctly, and the activity should always know which page is showing.

In the page scroll callback I reset toolbar defaults before the per-type branches hide what each type does not use. Right now the reset covers mIvSound, mIvBackAll and mIvSetting only. The branch that hides iv_tag_2 (and probably mIvBaiban in branches I still need to look at) hides them with nothing to bring them back. So after scrolling past such a page they stay gone. I will make mIvBaiban and iv_tag_2 visible as part of the reset, so each branch starts from a clean state. The sound button is forced to VISIBLE both in the reset and in the final else branch, whether or not mMusicUrl is set. I will make both places depend on TextUtils.isEmpty(mMusicUrl). I use INVISIBLE rather than GONE so the neighbouring icons keep their layout positions. Types "0" and "1" still hide sound fully, as the comment says.

Separately, onPageSelected never records the position. Other code probably reads mPosition, for example the sound or back handlers. I will assign it at the top of the callback, before the type "5" guide logic. A test should scroll from a page that hides iv_tag_2 to a plain page and check that the icon reappears. It should also check that the sound icon is invisible when mMusicUrl is empty and visible when it is set, and that mPosition tracks the selected page.